In the petty cash entries breakdown servlet, the result of the per-row category-name lookup sits in a variable called `rs_ignored`. The name suggests the result is thrown away, but its `Name` column is actually used as the row label. That misleads anyone reading or maintaining the loop. Give it a name that says what it holds, and change nothing else.

For each breakdown row, the loop builds a query on `expense_category` by `CategoryID`. It calls `next()` on the result and reads `Name` into `levelLabel`, which is escaped and written into the table row. Then it closes the result. The variable holding this result is `rs_ignored`, yet it is the only source of the label, so the name says the opposite of what it does. I'll rename it to `categoryRs`. That fits the other renames going on around the codebase, where placeholder names such as `_cn2`, `_fldname` and `candc` become descriptive ones.

This is only a rename. The query, the single `next()` call, the read of `Name` and the `close()` all stay in the same order, and the HTML output does not change. The comment above the lookup already notes that no check is made for an existing row. I am leaving that behaviour alone here. No new test is needed beyond confirming that the breakdown output is unchanged and the file compiles.